On the device management list, the number of unlinked channels only feeds a displayed count. Users can still pick more devices than there are free channels to link them to. Selection should be capped at the number of unlinked channels, so impossible link attempts never start.

Right now, after the activity builds allData, it calls adapter.setData and then hands unlinkedChannels.size() to updateUnlinkedCount. That reads as a display value only, so nothing stops the user from selecting past it. I am reworking the adapter so that number becomes a hard ceiling on selection. Here that means calling setMaxSelectCount with the same size. While I am in the adapter I am also tidying its listener setter to setActionListener, so the setup in this activity that attaches the DeviceActionListener has to use the new name. The callbacks, such as onSettingClick, stay as they are.

Edge cases to think through: zero unlinked channels should allow no selection at all. Because the cap is set after setData, the adapter probably has to trim or re-check any existing selection that is now over the limit. The page also reloads, and the parent refresh only happens for the "device_add" source, so I should check the cap is applied again on every reload. A test should confirm that selecting past the limit is refused, and that a cap of zero blocks selection.